When a scalar is turned into an XML node list and its name is an empty string, the whole child list comes out empty, so the value nodes are dropped too. An empty name should only leave out the name element, and the value children should still appear.

Inside Pscalar, the closure that builds the children for PbuildXMLNodeList first checks whether child 0, as a StringCatter, equals an empty StringCatter. If it does, the closure returns Pnil for the whole list. Otherwise it returns a Pappend of a one-item list holding the <name> element and the value list. That check sits at the wrong level. An empty name should suppress only the <name> node, but here it also discards everything that would have come from the value side.

I will always build the Pappend, and move the empty-name test into the first closure, the one that builds the name list. That closure returns Pnil when the name is empty and the Pcons with the name element otherwise. I'm doing it this way rather than adding an else branch that returns only the value list, because the append structure stays the same in both cases and the condition lives right next to the node it controls. A test should check that a scalar with an empty name still produces its value nodes with no name element, and that a scalar with a non-empty name produces the name element followed by the values, unchanged.